The banner ad code in GallaryActivity, and in the other screens that show banners, calls Google Mobile Ads through unclear short names such as `e_2`, `d_2`, `AdSize.m` and `a(...)`. A reader cannot tell what the code does, and it is hard to keep up. I want these calls in readable form using the documented Publisher ad view, request and size API, with the same banner behaviour as now.

Right now `GallaryActivity` builds its banner with `com.google.android.gms.ads.v.e_2`, sets the size to `AdSize.m`, adds the view to the `adMobView` RelativeLayout, builds a request through `new d_2.a_2().a()`, and passes it to `adView.a(...)`. The short names are unclear, and they hide the intent. As far as I can tell, the view is a publisher banner view, the size is the standard banner, and the request comes from a builder and is handed to a load call. So I'll use `PublisherAdView`, `AdSize.BANNER`, `PublisherAdRequest.Builder().build()` and `loadAd`, and swap the `d_2` import for the two doubleclick imports. The ad unit id still comes from `settings.getBannerId()`, and the view is added to the layout before the load, as it is now. I'm not rewriting this as a plain `AdView` with `AdRequest`, because I want each call kept one-for-one.

The same pattern repeats in MainActivity, FolderDetailActivity, ImageDisplay, VideoCallSecond and VideoCallExit, so I'll move all of them together, including VideoCallExit's interstitial and listener callbacks, and keep their bodies unchanged. The id can be null if it was never saved, and this change does not alter that behaviour. A check should confirm that the project compiles against the real SDK and that a banner still appears in the layout.